Rotating a raised circle surface until its first two rim points sit at the same y breaks it: afterwards its centre and radius no longer match the circle that was rotated. A rotation about the circle's own centre should leave the centre, including its height, and the radius unchanged, and saved floors should record that centre.

A circle surface keeps three rim control points, and its centre and radius are probably worked out again from those points after each edit. The rotate job turns the points. In my test case the circle is built from (-15,0), (0,15) and (15,0) around (0,0), raised to z 2, then turned 315 degrees about z. That puts the first two points at the same y. I suspect the circumcentre code takes a perpendicular-bisector slope from the first pair and divides by their y difference. If so, that division is by zero, and the centre and radius come out as non-finite or wrong values. I need to check that code to confirm it.

Swapping which pair of points is used would only move the failure to another angle. I would rather use a determinant form of the circumcentre that has no special case for any one pair. The centre height has to stay at the circle's z. Three points on one line have no circle, so that case needs its own handling. The test should pin four things: the two y values are exactly equal after the turn, the centre stays within 0.02 of (0,0,2), the radius stays 15, and the saved floors contain the centre.